The mobile key React Native module has three faults. JavaScript callers cannot get a usable boolean from isMobileKeysInitialized. The lifecycle hooks onStart and onStop crash because the API facade they call is never set. Stopping the closest-lock trigger unregisters a fresh callback object, so the receiver registered on start stays active. I want the initialisation check to return its result directly to JS, the lifecycle hooks to work without a null facade, and stop to release the receiver that start registered.

Right now mobileKeysApiFacade is declared but never assigned, so onStart and onStop dereference null. The module itself implements the facade, so assigning this at construction is the simplest fix and needs no new wiring. With that done, those calls reach the module's own implementation, which relies on scanConfiguration. That field stays null until initialisation has run, so what happens on an early onStart still needs a look. isMobileKeysInitialized is an ordinary @ReactMethod that returns a boolean. A regular method returns nothing to JS, so I make it a blocking synchronous method, which lets the value come back directly. It already catches exceptions and reports a null mobileKeys as false, so running it on the calling thread is cheap.

In the stop path, the code builds a new ReaderConnectionCallback and calls unregisterReceiver on it. That object was never registered, so the real receiver leaks, and the field loses the reference that start set. Instead I unregister the existing readerConnectionCallback and guard it with a null check in case stop runs before start. startClosestLockTrigger probably assigns that field, but I should confirm it. I also correct the facade's doc comment. Tests should check three things: isMobileKeysInitialized returns false before startUp; stop without a prior start does not throw; stop unregisters the same instance that start registered.